DashboardScreen creates two separate local `Handler` variables, both named `handler1`, only to call `postDelayed` once on each. These throwaway locals add clutter and a repeated name. The dashboard should read more cleanly, and the premium dialog and the delayed state check should behave exactly as they do now.

Right now DashboardScreen declares `Handler handler1 = new Handler()` in two places and then uses each local exactly once. One is the deferred premium dialog, which checks `isPremium` again when it runs and then calls `DialogueFullScreen.display`. The other is the UI state recheck that calls `StateChecker()` 3000 ms later. Nothing ever reads `handler1` again, so neither variable is worth naming. I'll call `new Handler().postDelayed(...)` inline in both spots. The runnables, the delays and the existing comments all stay as they are. I'm not keeping one shared Handler field, because that would add lifetime and state to the activity for no benefit.

Behaviour doesn't change. The no-arg `Handler` constructor still binds to the current thread's looper, and the posted runnables keep the same deferral semantics. That includes the zero-delay case, which runs only after onCreate returns. Alongside this I'm doing similar small tidy-ups in other classes. No test is needed beyond confirming the dialog and the state recheck still fire.